The privacy policy screen builds its clickable link text using local variables with unclear names. One is called `fray` and another is a snake_case `binding_privacy_main_text`. Readers can't tell what these hold, and the snake_case name clashes with Kotlin conventions. Rename them to say what they are, and keep the screen's behaviour exactly the same.

In `PrivacyPolicyActivity`, a `ClickableSpan` is stored in `fray`, and its `onClick` opens the browser at the T_PIA domain plus "/info/privacy.jsp". The span is set on a `SpannableString` from the end of `privacyMainTextFront` to the end of `privacyMainTextLink`, with `SPAN_EXCLUSIVE_INCLUSIVE`. The result goes into a `TextView` held in `binding_privacy_main_text`, which is just `binding.privacyMainText`. Neither name says what it holds, and the second one breaks camelCase. I'll rename them to `privacyLinkSpan` and `privacyMainTextView`. I'm keeping them as locals instead of inlining `binding.privacyMainText`, so the change stays small. The span offsets, flag, URL and the `LinkMovementMethod` line stay as they are, and so do the comments about offsets.

These are function-local, so nothing outside the function can refer to them. Every use inside it has to switch to the new names: the `setSpan` argument and the `.text` assignment. The same cleanup is going into several adapters and fragments, and it's purely cosmetic. A test only needs to confirm that the link still covers the link substring and still opens the privacy URL when tapped.